Every screen that implements the downloads view interface has to write out dozens of near-identical members: popup handling, selection, pause, resume, delete, renew, parental-control checks, bookmark loading and the playlist item callbacks. Each one only forwards to the shared stateless helpers. The interface also no longer builds against the updated playlist, extension and item APIs: the item callbacks now take nullable arguments, and several item properties are now reached through getters. The interface should build again and supply this behaviour itself, so an implementing screen only provides its state and a few platform hooks.

Right now DownloadsView is a pure contract. showContentsOptions, setupList, showOptionsMenu, fetchPlaylistMap, pauseDownload, deleteItem, applyToViewHolder, checkParentalControl and the rest are all abstract, yet the stateless helpers already take the view as their first argument and do the real work through it. Each implementer therefore re-types the same one-line delegation, and popup, selection and busy state is kept differently on each screen. On top of that, the helper code has fallen out of step with its dependencies. PlaylistItemActions now declares its callbacks with nullable item and VideoData parameters. forEachItem and observeChangeOnce live under extensions rather than app.utils. Item data is read through getters such as isOfflinePlaybackAllowed(), getPlaylistItemDataList() and getPlaylistItemId(). The PIN callback's onPinEntered now takes a nullable String.

I plan to turn the interface into a mixin. An interface cannot hold fields, so the few pieces of real state become abstract properties that the implementer backs: controlsVisible, isBusy, currentItem, mPopupWindow, and recyclerView, which changes from val to var. Everything else except playerViewModel and bookmarksViewModel gets a default body. Trivial defaults are written inline: showPopup stores the window, popup reads it back, setSelectedPopupItem and selectedItem go through currentItem, setBusy writes isBusy, onMenuPrepared assigns recyclerView, and isAttached checks getContext() for null. Anything with logic forwards to the matching helper. I keep the helpers as the place where behaviour lives rather than folding their bodies into the defaults, because the helpers are already written against the view and are stateless. Pulling that logic into the interface would mix state and behaviour again. The helpers also need a handful of calls on the view, such as refreshDownloads, pauseItemByUser, resumeItem, retryDownload, renewLicense, logout, playItem, checkPermissions, isMobileDataDownloadAllowed, getPlaylistAdapter and refreshDownloadStatus. These get defaults too, with the wifi-only preference read from PreferencesStore.

The PlaylistItemActions callbacks are overridden here with nullable parameters to match the new signatures. Each routes to a specific helper refresh, for example onItemRemoved to refreshItemAfterDelete and onLoadError to onVideoDataChanged. setBusy, setLoading and removeItem become overrides of inherited members. downloadItem defers explicitly to PlayerController's version through super<PlayerController>, because more than one supertype declares it. setLoading forwards to setLoading4, a name whose meaning is unclear; I need to confirm that it is the intended inherited loading hook.

There are edge cases in the callback-style defaults. deleteItem has to report false when the item is null or deleteVideo does not return true, so the sequential delete-all chain built on forEachItem keeps moving. renewLicense follows the same rule. Inside the helpers, the old property reads become getter calls. The delete-all loop becomes an extension call on getAllItems. The downloads-enabled filter is called on the playlist itself, and the playlist is still rebuilt under the same getPlaylistItemId(). A non-numeric playlist item id still falls into the NumberFormatException branch and skips the bookmark update.

Other code has to move too. Every class implementing DownloadsView must now supply the new state properties. Any hand-written member that duplicates a default should be removed, or checked to confirm the override is deliberate. BaseDownloadHandler and the other PlaylistItemActions users need to follow the renamed and nullable APIs. onVideoDataChanged loses its override modifier, so I have to check which supertype, if any, still declares it.

Tests should pin down the following. selectedItem and popup return what setSelectedPopupItem and showPopup stored. isAttached is false without a context. deleteItem and renewLicense call back with false for a null item. Each item callback reaches the intended helper refresh. Parental control gathers age ratings from every entry of a PlaylistData.